In the settings screen content, several locals are still typed with opaque short names. The composer's local map is typed `vc1`, and the cached palette and security icons are typed `gl0`. Neighbouring composables have already moved to readable type names, so this file is inconsistent with them and is hard to follow when tracing how icons are cached or how layout nodes get their local map. These declarations should use the same descriptive type names as the rest of the UI code. Behaviour must stay exactly the same.

Right now this composable declares the results of `cg.l()` as `vc1`, for both the title node's `localMap` and the subtitle column's `subtitleLocalMap`. The lazily built icons read from `nr.g` and `up1.b` are held in `gl0` locals. Elsewhere in the UI layer the same kinds of value already have readable names. `ComposeLambda` stores `composer.l()` in a `WrappedLocalMap`. `ActionLabel` and `TileMenuIcon` construct `ImageVectorHolder` where they used to construct `gl0`. So the opaque names left here are the only thing stopping a reader from matching this screen against those files.

I plan to change only the declared types of those four locals and leave every expression alone. `cg.l()`, `nr.g` and `up1.b` keep their current receivers, and the null checks that guard the one-time icon builds are untouched. Cached icons are still reused on later calls. I am choosing the local-declaration route instead of also renaming `nr`, `up1` or the `zj0` builder. Those fields and classes are shared with other code, so renaming them belongs in a separate, wider pass. Mixing that in here would make this edit harder to check. I still need to confirm that the renamed types really are the same classes. In particular, `nr.g` and `up1.b` must now be declared as `ImageVectorHolder`, and `cg.l()` must return `WrappedLocalMap`. If they aren't, the assignments won't compile. Passing `palette` and `security` into `SettingsUi.section` also relies on that parameter type having been renamed consistently.

Because this is a type-name change only, there is no new behaviour to pin down with a unit test. The useful checks are that the project compiles and that any existing test or preview of the settings screen renders as before. That means the Appearance, Files and security sections should show the same icons, and repeated recompositions should still reuse the cached vectors.